The room-status reset scheduler and the suspend action lambda both need to start the room status update as a coroutine, but there is no single typed launch block that carries all of roomStatusCoroutine's arguments and runs it when launched. Each caller should be able to build that block from its arguments and pass it straight to a launch. The user id should also be required rather than optional, so that a status event is never sent without one.

Today roomStatusCoroutine takes a nullable userId and hands it to ChatEventState.sendEvent with named arguments, along with the client, config, room id, timeout and force flag. It then clears the loading flag before looking at the result, so every outcome, refusals included, ends loading. Some branches set statusMessage, for example to the offline error string. Nothing wraps this function in a form that RoomStatusResetScheduler and SuspendActionLambda2 can construct and launch.

I want a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the same eleven values roomStatusCoroutine needs and forwards them unchanged from invoke. Its constructor also accepts a trailing Continuation, because both callers pass one, but the block does not use it. I prefer one named type over an inline lambda at each call site because both callers build the same thing with the same argument list, and a shared type keeps them in step. While I'm here I make userId non-null on both the function and the class. Every caller has to be checked to confirm it never passes null. I also switch the sendEvent call to positional arguments, which is only correct if sendEvent's parameters really are client, config, roomId, userId, timeoutMs, force in that order. I still need to verify that order.

A test should launch the block and check that it has the same effect as calling roomStatusCoroutine directly. The loading state should end up false for every result, including refusals. statusMessage should get the matching string for each branch, such as the offline error, and onSuccess or onDone should fire where the function calls them. A null completion must not matter.